When a business is updated, or its line of business (giro) is changed, the app logs the full HTTP request and response bodies. The profile data and the user and device identifiers in the path end up in the logs. Logging should be reduced to basic request information, while the updates keep working as they do now.

Right now updateNegocio and updateNegocioGiro each call AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY before they build their PUT request. The comment points out that this level is set globally on AndroidNetworking, so once either update runs, every later request in the app logs full bodies too. The PUT_NEGOCIO path carries the business id, the user id and the device id from BaseActivity.android_id, and the body holds the business data. All of that gets written out. The fix is to drop both calls to Level.BASIC. BASIC still gives the method, URL, status and timing, which is enough to debug failures.

I'm keeping the calls rather than removing them. Removing them would let whatever level another presenter set earlier carry over, and that could be BODY. Since the setting is global, other presenters probably set BODY the same way and still need a look. Request building, parsing and the loading and error callbacks stay as they are. Logging level is hard to assert in a unit test, so a manual check of logcat after each update is the practical verification.